When a remote image is loaded for HTML text, the stream opened to read it is never closed. This happens on success and on failure. Each image leaks a connection or stream, which wastes resources when many images are loaded. The stream should always be released once decoding finishes.

Right now fetchDrawable opens an InputStream through fetch(urlString) and hands it to Drawable.createFromStream. It sets the bounds from the intrinsic size and returns the drawable. Any exception becomes a null return. Nothing ever closes the stream. On the normal path it is dropped after decoding. If decoding throws, for instance when createFromStream yields null and setBounds fails, the stream is dropped inside the catch as well. The underlying connection stays open until garbage collection, if it is ever reclaimed.

I want the stream closed on every path, so the cleanup belongs in a finally block and not at each exit. I also need is declared before the try so it is visible there. The null check covers the case where fetch itself throws before anything is assigned. A close failure is not worth surfacing here, so I swallow the IOException. That keeps the current contract: return a drawable, or null on any failure. IOException probably needs importing. A test should check that the stream is closed after both a successful decode and a failed one.